The last parameter of the tariff tree node `init` method has different names in different places: `data` in the `TariffTreeNode` interface and `childsArray` in the base class and its subclasses. Neither name says what the map holds, which makes the tree-loading code harder to follow. All declarations should use one accurate name.

In `DefaultTariffTreeNode.init`, the map argument is stored in `nodesForLoad`. The method comment says it is a shared map from which each node takes its own children by id and then passes on to every child. The interface calls this parameter `data`, which is misleading. The base class and the range, up-limit and cost subclasses call it `childsArray`, but it is a `HashMap`, not an array. I'll rename it to `nodes` everywhere, which fits the field it feeds. I'm not renaming `nodesForLoad` or changing the raw `HashMap` type, because either would touch more code than the naming problem needs.

Only the parameter name changes. The signature, the types and how the map is consumed stay the same. The interface, the base class and each overriding subclass that passes the map to `super.init` all need the same edit. Other implementors of `TariffTreeNode` should probably be checked for the same naming. No new test is needed beyond the project still compiling and trees loading as before.